In the pregnancy registration list, the caregiver name and remark fields act up when rows are scrolled and recycled. Text typed in one row can show up in another row or overwrite that row's data, and a row's saved caregiver or remark value is not shown in its field when the row is bound again. Each row's two text fields should always show and edit only that row's own values, however the list is scrolled.

Right now, in the adapter's convert logic, the caregiver field (mEditCaregiversName) and the memo field (mEditPregnancyMemoInfo) each get a fresh OnAfterTextChangedListener on every bind, and nothing ever removes it. RecyclerView reuses these views, so a recycled EditText piles up watchers that still hold earlier items. Typing then writes to item.sceneOperator or item.remark on several items at once. The fields are also never given the current item's value, so they keep whatever text the last bound row left in them.

I'll add a small helper that, for a given edit text, removes the watcher attached on the previous bind, sets the item's current text, and only then attaches the new watcher. The order matters: setting the text before adding the watcher means the programmatic setText doesn't fire the new watcher back into the item. To find the previous watcher I'll store it as a view tag keyed by the view's own id, which lives on the view and needs no extra fields in the holder. The alternative is a flag that skips writes while binding, but that still leaves the watchers piling up.

A null sceneOperator or remark should clear the field rather than show stale text. Separately, editable.toString() in the watchers still gives "null" for a null editable, as the existing comment notes, and that is not touched here. A test should scroll enough rows to force recycling, type into one row, and check that only that item changes and that each rebound row shows its own values.